Analytics call sites across the parking screens give the ParkingEvent they build misleading or unclear local names, such as extraHeaders, adb, scanIkie and scanKiee. Readers can't tell that these are analytics events. Rename them to plain, consistent names so the tracking code is easier to follow and maintain, with no change in behaviour.

In the Pix payment fragment, the result of ParkingEvents.pixPayment is kept in a local called extraHeaders and then passed as the last argument to the tracking call. That name suggests HTTP headers, but the object is a ParkingEvent carrying the analytics bundle. The same mismatch shows up in the Nepos ticket fragment, in CopyPixCodeListener, and in VerCupomActivity's adb. The two click listeners use scanIkie and scanKiee, whose meaning is unclear. I will call the locals event, and scanEvent in the scan listeners, everywhere these events are tracked.

This is purely a rename. No arguments change, their order stays the same, and the Analytics.trackEvent calls change only in the name of the local they are passed. Where code casts to Bundle before putString, I'd drop the cast, since bundle is probably already typed as Bundle; that needs a check so the code still compiles. There is no new behaviour to test. A build plus the existing analytics assertions should confirm that the same event names and bundle keys are still sent.